The channel list fragment still calls the old entry points of two shared SDK helpers: the login-state holder and the time-consuming log tool. It also reads the preselected channels from its arguments as plain Parcelables. Those shared helpers now have a different shape, so the fragment is out of step with them and with the other screens being moved over. The fragment should use the current forms of these helpers and read the selection as the concrete pair type it really holds. Behaviour must not change: the same login-state screens, the same timing of the main list, and the same preselected channels.

Today the fragment checks login through LocalInfo.getInstance().isLoggedIn() in five places. These are the empty-cloud-list branch of the initial view setup, the two official-user-dialog checks, the branch after a device load finishes, and the refresh path that picks between the no-device and not-logged-in states. When the fragment is attached to a visible list, it starts a MAIN-category timing through TimeConsumingEzLogTools.startRecord and registers with EventBus and the device list loader. An idle handler later closes that timing with endRecord, but only while the fragment is still added. The fragment also reads the preselected channels with getParcelableArrayList<Parcelable> under the EXTRA_CHANNEL_SELECT_CHANNELLIST key and hands them to CameraListUtils.toCameraInfoList.

The shared helpers have moved on. LocalInfo is now called statically, with LocalInfo.isLoggedIn() and getDefaultServerAddress(), which is how the fingerprint login screen, the unlogin fragment and the push handler use it. The timing tool's start and end calls have been renamed to startTiming and stopTiming. The fragment has to follow both.

I'm updating each call site directly rather than adding a getInstance() shim or an old-name alias. The other screens are already moving to the static form, and a shim would leave two ways to ask the same question. The timing rename is a one-for-one swap. Start and stop must stay paired on Category.MAIN.value, and they must keep their guards: start only under isAttachedToView(), stop only under isAdded. Otherwise a hidden or detached fragment would open or close a measurement it does not own.

For the arguments, I'm asking for SimpleDeviceCameraPair instead of the bare Parcelable. That describes what the callers put under the key and what toCameraInfoList probably expects. The generic type is erased at runtime, so reading the list is no stricter than before. A caller that stored some other Parcelable would fail later, in the conversion, just as it would now. I still need to confirm that every sender of this key puts SimpleDeviceCameraPair items. The android.os.Parcelable import appears to exist only for this call, so it can give way to the pair type's import. The key string, the null check, and the copy into mDefaultCheckCameraList stay as they are.

Nothing else in the fragment's logic moves. The early return while the failure layout is visible, the ACCOUNT_TYPE == 3 check before asking LocalMgtService, and the register/unregister pairing with onDestroy all stay put. Beyond this file, I should search the project for any remaining LocalInfo.getInstance() calls and any startRecord or endRecord callers. Some of these probably live in screens I'm not touching now, and they would break in the same way.

A test should pin down the login-dependent branches. With no cloud devices, a logged-in user sees the no-device login state and a logged-out user sees the not-logged-in state, both after a load and after a refresh. A second test should check that one MAIN timing is started on attach and stopped from the idle handler, and that no stop happens once the fragment is no longer added. A third should check that a list of SimpleDeviceCameraPair passed in the arguments turns into the same default checked cameras as before.